The movie categories screen no longer fits the shared pieces around it. The view contract it implements now expects it to reload its categories on request and to be told when the first-time download has been stored, and it handles neither. The category-load error handler it refers to has a new name. Tapping the empty Favourites or Recently viewed tile should show the "list empty" message, but it reads the wrong field. The screen should build again, reload and drop its spinner when asked, and show those messages correctly.

Today the activity starts a reload by subscribing to getMovieCategories for the current profile. Results go to MovieCategoriesCallback in mode 0 and errors go to MixedCaseDispatcher.ERROR_HANDLER. The dispatcher constants across the project now use numbered variant names (VARIANT_nn or variantnn), so I point the error consumer at MixedCaseDispatcher.VARIANT_21. I still need to check that this is the handler that used to be ERROR_HANDLER and not just any variant. In the category click handler, id -2 is favourites and id -3 is recently viewed. Each shows its empty message when localMovieCategory.itemCount is zero. On LocalMovieCategory the count is probably held in position now, so the check should read that field. I'll look at the model and at where the favourites and recent counts are filled in before I rely on it. If I get this wrong, the empty message never shows, or it shows for a list that has items.

The view interface probably now declares refresh() and showCategories(). For refresh() I call the presenter's loadAllCategories() instead of repeating the subscription code here, so the reload logic lives in one place. I guard against viewModel being null, because refresh can arrive before the presenter is bound or after it is released. showCategories() only needs hideLoading(). The data is stored, and the list reaches the screen through the presenter's own subscription, so touching the adapter here would only repeat that work.

Other views that implement the same interface need the same two methods. The renamed dispatcher constants have to line up everywhere they are used. Tests should check four things. A favourites or recent tile with a zero count shows its message. A non-zero count opens the list. refresh() calls loadAllCategories once and does nothing when there is no presenter. showCategories() hides the loading indicator.